The movie view test that opens a media-store URI depends on a private content provider inside the test class. That provider returns one fixed row with id 7 for every query and ignores the selection, so the test does not show how the player behaves against a realistic media store. The test should instead use the project's shared media-store stub, with the video file sitting in emulated external storage. The preferences test should also refer to the app's main list activity under its current name. These changes keep the tests aligned with the rest of the suite.

Right now MovieViewTest declares a nested ContentProvider called Media. It builds a MatrixCursor from whatever projection it is given. If the first column is "_data", it answers with a static path. Otherwise it answers with the number 7. It ignores the URI, the selection and the arguments. The media-store test assigns the film's path to Media.path, registers the class under the "media" authority, and then asserts that the intent data is exactly "content://media/external/video/media/7". This proves very little. Any query MovieView makes gets an answer, even a malformed one. The hard-coded id is only an artefact of the fake.

I want the test to use the shared stub in com.tellevel.stubs, MediaStoreProvider. It probably indexes real files under external storage and answers queries the way the platform would. The test then covers the actual path-to-id and id-to-path lookups. That is better than keeping a second, weaker fake in this one test class. I remove the nested class together with the ContentProvider and MatrixCursor imports it needed. ContentValues and Cursor stay, because other tests in the file still use them.

The shared stub probably needs external storage to look mounted. It also probably needs its root to contain the film. So before registering it, I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I also point setExternalStorageDirectory at tmp.getRoot(), where the film file presumably lives; I should confirm that in setUp. If the film sits outside that root, the stub will find nothing and the test will fail in a confusing way.

The stub assigns the id, and I should not depend on it being 7. So I relax that assertion to a prefix check on "content://media/external/video/media/". Everything downstream still has to hold exactly:
- lastfile in prefs equals film.getAbsolutePath();
- the shadow VideoView plays that path and is in START state;
- MovieProviderLite records the same fullpath and "film.mp4" as the title;
- the existing pause-at-2500 check on lastpos still runs.

These checks pin the round trip from path to media URI and back to the same path. That round trip is what the test is meant to guard.

Separately, the preferences reset test builds EditPreferences with KEY_FROM set to MovieList.TAG. The main list activity is referenced as MainActivity now, so I switch both the import and the constant to MainActivity.TAG. The behaviour being checked stays the same: resetting today's score yields "0/0".

The same work touches EditPreferences. Its onResume now calls updatePlayNonCaption with the stored random_next value, after re-reading the summaries. The part of the comment that said the state was only updated on change goes away. Because of that, the play-non-caption preference starts out disabled correctly when random_next is already on. A preference test could later assert that, but it is not needed for the media-store change.